In the code that walks the SOAP response, a local variable called `index` holds the current child node at every level of iteration. It is never a position or counter, so anyone reading the loops assumes it is a number. That makes the element-filtering logic harder to follow and review. The variable should be renamed to something that says what it holds, so the traversal reads clearly. Behaviour, logging and output must stay exactly the same.

The response-handling code declares one local `Node index = null` next to `allChildElements`. It reuses that variable in three places. First it takes the first or second child of `returnVal`, because whitespace text may come before the Response element, and casts it to `SOAPElement` into `child2`. Then it uses it inside the `iterator3` loop to skip non-element children before assigning `child3`. Last it uses it inside the `iterator4` loop to pick out `child4` and log its element name. In every case the value is a DOM/SAAJ `Node` taken from an iterator. It is never an integer offset, so the name `index` misleads the reader.

I'll rename it to `node`. That fits the declared type and what the variable actually holds. I thought about giving each loop its own variable, such as `node2`, `node3` and `node4`, and narrowing their scope. But the code already shares one declaration across the levels. A single rename keeps the change minimal and avoids touching control flow. The instanceof checks, the casts and the `continue` in the `iterator3` loop all stay as they are. The else branch in the `iterator4` loop also stays as it is.

The name `node` has to be free in this scope. The method has `elementName1`, `elementName2`, the child variables and the iterators, and I should check that none of them, and no field, clashes or gets shadowed. Every use of the old name in this method has to be updated, or the code won't compile. The compiler will catch any I miss. No test needs new expectations, since this is a pure rename. Any existing run that parses a sample response should still print the same `elementName1` and `ElementName4` debug lines and pick the same child elements.